The audiobook remote models close their toString output through different helpers in different packages. Some use a string-builder helper, others an error-reporting class. They should all share one helper, and the chapter model's hash import should come from the hashing package, without changing any printed output.

AudioBookChapterRemoteModel builds its toString with a StringBuilder. It appends sizeKb, then the ", updateAt=" label, and hands the builder, updatedAt and ")" to StringBuilderHelpers.appendAndClose. Sibling models such as DeleteBookmarkBodyRemoteModel and AudioBookProgressBodyRemoteModel do the same thing. The create, update and delete-highlight models instead go through ErrorReporter.appendValueAndClose. An error reporter has no business formatting data classes, so I'm moving all of these calls onto ComposeHelpers.appendAndClose, which takes the same builder, value and suffix. In this file, only the two import lines and the final call change.

The IntHashes import also moves from numbers to hashing, next to StringHashes, which this file already imports from there. The remaining numbers.IntHashes callers still need a look. The helpers must behave the same for the output to stay identical. A test should build a chapter and check that toString still ends with ", updateAt=" followed by the updatedAt value and ")". It should also check a model with a null description, since that field may be null in the create body.